The data binding classes hardcode numeric variable ids such as 7 for handler and 2 for data in setVariable and notifyPropertyChanged. If the generated id table renumbers, bindings silently stop routing variables. They should use the project's named variable ids so they stay correct.

In FragmentPostUpdateBindingImpl, setVariable compares the incoming id against the literals 7 and 2 to choose between setHandler and setData. setHandler then calls notifyPropertyChanged(7). Those numbers are only correct as long as the BR class assigns handler and data those values. The ids are ordered by variable name across every layout, so adding a variable anywhere can shift them. Then setVariable would return false for a real handler, or cast the wrong object. The comment already warns that the notify id has to match. I am replacing the literals with BR.handler and BR.data and importing edu.garvodor.myfossils.BR. That way the comparison and the notify call read from one source.

The same pattern runs through the other binding impls, for example BR.dialog, BR.fragment and BR.data, so I am fixing them together. Some comments still quote the old numbers and probably need updating. A test should check that setVariable(BR.handler, fragment) returns true and that an unknown id returns false.